The details mapping code builds its reactive results through unclear helper names and internal RxJava operator classes, such as `Z9.q_2`, `Z9.z_2`, `Z9.a_2`, `ca.o_2`, `b_2.b` and `i_2`. Nobody can tell from reading it what an empty stream, a single value or a "finish even on failure" step looks like, and it depends on internal packages that are not a stable API. The mappers should be written against the public RxJava 3 types, with the same values emitted, the same errors swallowed and the same ordering. Readers and future upgrades depend on that.

`DetailsMapper` picks its mapping by `mode` inside `apply`. It implements `ca.o_2`, and it builds its results through `Z9.q_2`, `Z9.z_2` and `Z9.a_2`, plus two classes from RxJava's internal completable package, `b_2.b` and `i_2`. From how they are used, `ca.o_2` is the mapping function interface. `Z9.q_2` acts as Observable (`empty`, `fromIterable`), `Z9.z_2.f` acts as `Single.just`, and `Z9.a_2` is the Completable type. `b_2.b` is probably the shared already-completed instance, and `i_2` wrapped around a completable is probably the operator that turns an error into completion. The names themselves are unclear. That is the whole problem: the logic is fine, but it cannot be read, and it leans on internals.

I will make the class implement `io.reactivex.rxjava3.functions.Function` and switch each construction to its public equivalent. Modes 1, 2 and 5 become `Observable.empty()`, with mode 1 still calling `ignoreElements()`. The series branch becomes `Observable.fromIterable(seriesContent)`. The recording-substitution branch and the non-blackout path of the blackout check become `Single.just(...)`. In mode 11, the local variable becomes a `Completable`. The true path uses `Completable.complete()`, and the false path uses `RecordingManager.sync(r, null, false, 3).onErrorComplete()`. The one part I have to be sure of is the last: if `i_2` really is error-to-completion, then `onErrorComplete()` keeps a failed sync from failing the stream. Mode 11 would then still emit the input Boolean after the sync settles either way. I will confirm the wrapped class's behavior before relying on that.

I considered leaving the internal operator classes and only renaming imports. I rejected it. `SingleDelayWithCompletable` is already constructed directly here, and I am keeping it because its behavior is obvious from the name. The unnamed internals, though, give no hint of intent, and the public factory methods are the supported way to get the same objects. Writing `Completable.complete()` and `onErrorComplete()` states the intent in the code itself.

Several edge cases have to survive unchanged. In mode 11 a null input still fails on unboxing, since the `(Boolean)x == true` check stays as it is. The blackout branch still chains `.g(new NoRecordingMapper(result, 7))` on whichever Single it picks. That method name is also unclear and deserves a separate look, but I am not touching it now. Mode 0 and mode 3 still return null when there is nothing to map. The default branch still wraps the bitmap in `ApiResult.Success`. Checked exceptions still pass through rethrow untouched.

The same aliases appear in sibling mappers, so the switch has to happen across them at once or the shared function type will not line up. `ResponseMapper` needs `Function`, `Observable.empty/just/fromIterable`, and the same Completable choice in its kind-11 branch around `deleteSeriesRecordings`. `ResponseTransformer` in Kotlin needs `Completable.complete()`, `Completable.error(...)`, `onErrorComplete()`, `Observable.create/fromIterable/error`, and its `o_2` supertype and import revisited. `ContentListSource.ensureRecordingReady` should return `Completable`. Further callers of these types probably exist and still need a sweep.

Tests should pin the observable contract per mode. Modes 1, 2 and 5 complete without items. The series mode emits exactly the collected items in order. Mode 11 with true emits true immediately. Mode 11 with false emits false only after the sync completes, and still emits false when the sync errors. Mode 11 with null fails. The non-blackout channel path evaluates false through the chained mapper.